App code calls general helpers (event reporting, preference list storage, media-scan URI lookup, camera orientation) through an unclearly named class, a_2, in the android.support.v4.b package. That is a package the app does not own. These helpers should live in the app's own utilities package, with every caller using them from there and behaving exactly as before.

In BottomMenuAction, the menu click handler logs EventIds.eventId and EventIds.eventName. It then checks that LayoutController.getSingleton() and its activity are non-null and calls a_2.c(activity, eventId, eventName) before LogStoreUtils.storeData. The same c call, and several overloads of a plus p, are reached from other action classes, the effect menu, share listeners, the album scan thread, the camera controller and a settings activity. Some callers use a fully qualified android.support.v4.b.a_2 and some use an import. Keeping app logic under a support-library namespace is confusing and risks clashing with the real library.

I'll make the helpers available from com.baidu.supercamera.utils and point each call site there. I keep the method names and signatures so that no argument or surrounding null check changes, here or anywhere else. In this file that means dropping the a_2 import and importing the utils class instead. Callers in files I haven't touched yet still need a search so that no reference to a_2 is left. A test should confirm that a bottom-menu click still reports the same event id and name and still stores the log entry.